The reward center's web pages hand the signed-in user's token, user id and phone number to any page the web view shows. That includes pages opened elsewhere or navigated to later. Only the backend's own invite pages should receive them; every other page should get empty values.

Today the skip activity's bridge returns `UserSession.currentUser()` token, uid and mobile with no regard to which page is asking. The main reward center activity uses a plain `WebViewClient` and inherits `getToken` and `getUserId` from `BaseJsBridge` unchanged. So whatever page is loaded gets the session.

The bridge can't ask the web view for its URL, because `@JavascriptInterface` calls arrive off the main thread. Instead, each activity records the page host in `onPageStarted` into a `@Volatile` field, and the bridge checks that field. I'll put one shared helper next to `BaseJsBridge`. It compares the host, ignoring case, against the host of `ServerConfig.getCurrentServer().createInviteDomain()`, and a null host counts as no match. I won't trust the start URL's host, which `shouldOverrideUrlLoading` already uses: the skip activity can be launched with any URL. Outside the invite domain, token becomes "", id becomes -1 and phone becomes null. A test should load a backend invite URL and get the real token and uid, then load an outside URL and get "" and -1.